When a mailto link is built from an email's subject and body, every space shows up as a "+" in the user's mail client. Spaces in the subject and body should come through as spaces, so the prefilled message reads the way it was written.

The helper builds a mailto URI by appending "?subject=" and "&body=" and encoding each value with URLEncoder.encode(..., "UTF-8"). URLEncoder does form encoding, so a space becomes "+". Mail clients read a mailto URI with URI percent-decoding, not form decoding, and so they leave the "+" as written. A literal plus in the text is not at risk: URLEncoder already writes it as "%2B". That means swapping every "+" in the encoder's output for "%20" changes only the spaces. I'll do that for both the subject and the body, and update the comment that currently says a space becomes "+".

A hand-written percent-encoder would also work, but it is more code to get right than a single replace on output that is already correct apart from spaces. The recipient handling after these lines stays as it is.

A test should encode a subject and a body that contain both spaces and a literal "+". It should pin down that spaces come out as "%20" and the plus as "%2B", so that decoding gives back the original text.